When a class-join fetch fails with error code 35124 and a message, the presenter may call into the view even after it has detached, which can crash. Guard only that dialog path so the failure toasts still show without an attached view.

Today onFetchFail is not guarded by isViewAttached. For errCode 35124 with a non-empty errMsg, it calls getView().getActivity() twice to build the "can't join" dialog text for PluginRely.showDialog. If the fragment has gone away before the network callback arrives, getView() is probably null or the activity is gone, and that branch fails. The other branches only show toasts and do not touch the view, so guarding the whole method would needlessly drop them.

I plan to add isViewAttached() to the 35124 condition and update the doc comment to match. I will not add an early return at the top of the method. With the view detached, a 35124 error with a message then falls through to the later branches. It probably shows errMsg as a toast, but the exact fall-through still needs a look. A test should cover three things: a detached view with 35124 never calls getView(), an attached view still shows the dialog, and the other codes still toast.